The provident fund home screen controller, GJJHomeCtrl, carries names that say nothing or are misspelled. The corp id field is spelled "coroid". The helper that turns a status code into a label and color is called "getStr", yet it returns nothing and sets the text view. Its local variable is "stistStr". Anyone reading or searching the code is misled, and the sibling social insurance controller has the same names. I want these names to say what the code holds and does. Behavior must stay exactly the same: the same labels, colors and intent extras.

GJJHomeCtrl does three things. It reads the corp id from the detail response into a field named coroid. For the HOUSING_PROVIDENT_FUNDS item it calls getStr with the status and binding.tvGjj. Later, cblist passes coroid as the "corpid" extra to SBCBListAct. The name getStr suggests a getter that returns a string. In fact it is void: it maps a status code to Chinese label text, sets a color on the TextView, and writes the text. For an unknown status it sets empty text and leaves the color alone. Its local variable stistStr is unreadable, and coroid looks like a typo for corpId.

Nothing is broken. The issue is readability, so I want a pure rename with no behavior change. The field becomes corpId, matching getCorpid() on the response and the "corpid" extra key. The method becomes showStatus, because it displays and does not return. The local becomes statusText. I considered changing the method to return the text and having the caller set it. That would split the color logic away from the label, and it goes beyond a rename. I'm keeping it a void method that acts on the view.

Some things must not change. The intent extra key "corpid" has to stay exactly as it is, because SBCBListAct reads it, and only the Java field name is changing. The comment in the response handler names the field, so it needs updating to corpId. It says that userId and corpId stay null until the response succeeds and are passed as they are. That stays true, and I'm not changing that null handling. The switch over status values, the colors (num1, main_green, tab_text_normal) and the strings all stay the same.

The same names appear in SBHomeCtrl: the coroid field and the getStr calls for the six insurance types. That file should get the identical rename so the two controllers keep matching. While I'm at it, I'm doing similar renames elsewhere: lock becomes previewUrl in LDHTCdCtrl, weekRec becomes applyItem in LZListCtrl, ccc becomes record in SBCBDetailCtrl, hasSavePicturePermission becomes readStoragePermission, protraitPath becomes context, and modey becomes itemJson in GJJJFDetailCtrl. Since getStr and coroid are private, no callers outside each class need changes. Still, a quick search should confirm that nothing references them reflectively or through data binding.

There is no logic to test beyond what already exists, so the main check is that the project compiles. A test that pins behavior should cover showStatus with each known status: the label text and the color resource. It should also check that an unknown status gives empty text and leaves the color unchanged. Another check should confirm that cblist still puts the corp id under the "corpid" key and the user id under "userid", with type 2.